The screens still use several separate view-holder classes for the same job: RecyclerViewHolder, ItemViewHolder and ListViewHolder, in various packages. Item binding in screens like MyAnswerActivity should now use one consolidated ViewHolder type, which the base adapters expect. Until the screens are moved over, their adapter overrides no longer match the base adapter signatures, so these screens fail to compile and keep depending on holder classes that are being phased out.

In MyAnswerActivity the anonymous BaseItemAdapter overrides convert(RecyclerViewHolder, Object) and casts the item to MyAnswerInfo before handing it to bindItem. It also has two private helpers, bindAnswer and bindVerifyLabel. All of these take a RecyclerViewHolder imported from the recycler package. On that holder they call setVisibility with ViewResourceIds such as answer_content and answer_label. The holder type is moving to holder.ViewHolder, so the convert override no longer lines up with the base class and has to follow it.

I could keep RecyclerViewHolder as a thin subclass or alias to save edits. That would leave two names for one thing, and consolidating the types is the whole point. So I am changing the import and each parameter type in place. The method bodies stay as they are, because they only call setVisibility and related setters, which I expect ViewHolder to provide; that still needs a quick check. The sibling screens MyAskActivity, FaqSecondCategoryListActivity, HomeSearchNewActivity, and the two FckSystemAppList activities get the same treatment. In HomeSearchNewActivity the local variable holding adapter2 moves from BaseListAdapter to BaseRecyclerAdapter, and setItems becomes setData. UserCenterActivity's list adapter switches to app.adapter.ViewHolder instead. I should grep for any leftover RecyclerViewHolder, ItemViewHolder or ListViewHolder references.

The main proof is that everything compiles. Beyond that, a test should confirm that an answer with empty content still hides answer_content. It should also confirm that answer_label is shown when verify_state is 3 or show_state is 6, 7 or 11.